The view holder for achievement cards casts the results of `findViewById` explicitly even though the lookup already returns the field's type. These casts clutter the constructor and trigger redundant-cast lint warnings. We want the binding code cleaner, matching the same cleanup elsewhere in the app, with no change in behavior.

The `AchieveCardHolder` constructor looks up each child view with `itemView.findViewById(...)` and casts the result to `TextView`, `ImageView`, `ProgressBar` or `LinearLayout`. `findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I drop them for `titleText`, `imageView` and `progressBar`. This is the same edit being made in `ColorDrawActivity`, `DailyFragment`, `AgreementDialog`, `SelfFragment` and the other classes, so the style stays consistent across the codebase.

Behavior does not change. If a layout id points at a view of the wrong class, it still fails with a `ClassCastException` at the assignment, because the generic call inserts the same checked cast. The other fields here, such as `levelText`, `descriptionText` and `stageContainer`, still carry casts that are equally redundant and could be cleaned up the same way. Nothing outside the constructor needs to change. A check only needs to confirm the class compiles and that a holder inflated from the card layout binds non-null views for these ids.